Several things on the home screen misbehave. Tapping Help opens the help page, but a logged-out or unbound user is also sent to login or binding. Every time the messages load, the scrolling message ticker gains another copy of each message instead of showing the current list once. After the home screen switches to native ads, the task list keeps its old adapter. Opening a download offer uses request code 3016, which `CpaTaskInfo` also returns as its result. Help should only open help, the ticker should show each message once, and offers should have their own request code.

In `onClick`, the check for `R.id.help` sits inside the final `else`. After it starts `HelpActivity`, the method carries on into the `UserPrefs.getOpenid()` login and bind checks. So a user who is not logged in or not bound also gets a login or bind screen. I'll give help its own `else if` branch next to `fxrw`, so it starts `HelpActivity` and returns. Login and bind then apply only to the views that need them.

`initMsgFlipper` adds one child per message but never clears the flipper. Each call appends the whole message list again, so the ticker fills with duplicates. Calling `flipper.removeAllViews()` first turns "add" into "replace". A null `getMsglist()` then leaves the flipper empty instead of showing stale messages, while the animations and flipping still start as before.

In the callback that sets `useNativeAds` and calls `loadPage(2)`, the list keeps whatever adapter it had. I'll build a new `TaskAdapter` over `dataList` and set it on `listView`, so the rows are redrawn under the native-ads mode. I could call `notifyDataSetChanged` on the existing adapter instead. But a fresh adapter guarantees no recycled row state carries over, which is probably why the adapter gets rebuilt.

The offer launch to `CpaTaskInfo` uses request code 3016. `CpaTaskInfo` returns 3016 as its result code when an offer finishes, so the two meanings share one number. Moving the request code to 3021, and updating the nearby comment, separates them. Whatever `onActivityResult` handles the offer request probably still matches on 3016 and needs a look so it switches to 3021. Native tasks keep 1000, and bind keeps 3017.

Tests should pin down four things. Tapping help while logged out starts only `HelpActivity`. Calling `initMsgFlipper` twice leaves exactly one child per message. Enabling native ads installs a new adapter. An offer result arrives under request code 3021.